The project defines its own one-argument callback interface, ClickHandler, and its own no-argument callback, m21, where Kotlin's standard function types would serve. Callers and callees cannot pass plain Kotlin lambdas without wrapping them. Callback parameters and fields should use the standard Kotlin function types throughout.

OnGloballyPositionedElement stores its listener as a ClickHandler, takes one in its constructor, and in equals compares the other element's ClickHandler listener by identity. This means every listener handed to the element has to implement our own interface instead of Kotlin's Function1. The same happens across the codebase. Routers, grid content and lambdas like NavigationRouter, ResultGridContent, QueryLambda and MultiFunction implement ClickHandler, and no-argument actions implement m21. These homemade types sit beside the kotlin.jvm.functions interfaces and force needless adapters wherever the two meet.

I am changing the field and constructor to raw Function1 and importing it, to match the other call sites. I am not adding a generic parameter. The identity comparison in equals stays exactly as it is, so a fresh listener still makes the elements unequal and triggers update. The implementors, and the parameters of FirstRunScreens and the click actions, move to Function1 and Function0 at the same time. Any remaining uses of ClickHandler or m21 still need a check. A test should confirm that equals stays true for the same listener instance and false for a distinct one.